The app does not build from source, so it cannot be started or tested, for example under Robolectric. Resource references in the authorize screen use a form that does not resolve to the generated resource class. Wanted: the launcher screen compiles and behaves as before.

AuthorizeActivity inflates its layout with R$layout.dialog_authorize2 and looks up its views through R$id.agree, R$id.checkbox and R$id.closeDialog. In Java source, the build generates R with nested classes reached as R.layout and R.id. A name like R$layout would have to be its own top-level class, and the build probably never produces one, so the file fails to compile. One option is to hand-write R$layout and R$id classes holding the constants. I reject that because those values would drift from the generated IDs. So I switch every reference to the dot form and leave the click logic alone. The agree button still finishes only when the checkbox is ticked, and otherwise shows a toast. The close handler still clears the "FIRST" preferences.

FloatingActionButton uses the same form for its layout and text1, so it needs the same fix. Other classes probably do too and still need a look. A test should start the launcher activity, find the checkbox, and check three things. Agree with the box unticked leaves the activity open and shows the toast. Agree with the box ticked finishes it. Close empties the "FIRST" preferences.